On the profile screen, tapping the reload icon next to the post list does nothing. Users need that tap to refresh their posts, for example after a failed load, without leaving the screen or restarting the app.

In the view setup, ProfileFragment finds mPostReload_ImageVw (profile_fragment_reload_postlist) but never gives it a click listener. Because of that, the tap never reaches the fragment. The fragment already implements View.OnClickListener, so the fix is probably to register it on the reload ImageView. That keeps the reload in the same onClick dispatch the other profile controls likely use. An anonymous listener would split that handling for no gain. I still need to check that onClick has a case for R.id.profile_fragment_reload_postlist that re-requests the post list. If it has none, I have to add that branch as well, otherwise the tap is received and then ignored.

There are a few edge cases. Repeated taps while mPostLoadingPB is showing could start duplicate requests, so I should see whether the handler guards against that. A test should pin down two things: tapping the reload icon triggers a new post fetch and shows the progress bar, and the RecyclerView updates once that fetch finishes.